The chat screens build their request parameters with a class whose name is unclear, `af` from `com.b.a.a`, and with single-letter calls like `a(...)`. That makes the request code hard to read and maintain. The chat verification screen, and the other chat screens, should use the async HTTP library's readable `RequestParams` API so every request is built the same way.

In ChatVerifyActivity the send handler builds a parameter object of type `af` and fills it with `a(key, value)` calls for userId, token, timeStamp, random, groupId and extra. It then disables the send button and posts to the apply endpoint through `ApiClient.postArray`. The type and method names say nothing about intent. Several sibling classes use the same pattern: ChatRoomActivity, ChatNoticeActivity, GroupMemberCardLoader and the group-intro editors. ExitGroupDialog is already half-converted, because it imports `RequestParams` from `com.b.a.a` but still calls `a`.

I will switch the import to `com.loopj.android.http.RequestParams` and replace each `a` with `put`, keeping the same keys, values and order so the request does not change. A wrapper class would only hide the opaque name behind another layer, so I'm not adding one. `ApiClient.postArray` probably needs to accept the new type, so its signature still needs a look. The File upload in the avatar editor relies on `put` throwing FileNotFoundException, which I should confirm. A test should check that the apply request still sends all six fields.